Several composable content classes, among them SeatItemContent, declare the composition-local map they read from the composer as the concrete EmptyCountedMap type. Some of them also read it through currentCompositionLocalScope() and not through the public getter. That ties these layout blocks to one internal implementation and to a non-public accessor on ComposerImpl. The map should be declared by the runtime's public CompositionLocalMap interface and read through getCurrentCompositionLocalMap(), so that these files keep compiling and behaving the same no matter which concrete map the composer returns.

In SeatItemContent, each inline layout node follows the same setup. It reads the composite key hash from the composer and folds the 64-bit value into an int by xoring its high and low halves. It then takes the current composition-local scope, remembers the materialized modifier and picks up the node factory from CompositionLocals. The local scope is currently fetched with currentCompositionLocalScope() and stored in a variable typed as EmptyCountedMap. This happens six times: once through composerImpl, twice through composerImpl3 and three times through composerImpl4, covering the outer row, the nested badge node and the later blocks.

The problem is the declared type and the accessor together. EmptyCountedMap is a specific implementation class. If the composer hands back any other map, for example once locals have actually been provided and the map is no longer the empty one, the declared type is wrong. That is either a compile error or a cast problem. currentCompositionLocalScope() also looks like an internal-facing name. The public runtime API exposes this value as getCurrentCompositionLocalMap(), returning the CompositionLocalMap interface. Other files in the same package, such as RoomCoinLambda and LiveRoomContentLambda, already call getCurrentCompositionLocalMap(). Even there the result is still assigned to EmptyCountedMap, so the same fix is needed across the board.

I will switch each call site to getCurrentCompositionLocalMap() and declare the local as CompositionLocalMap. That means importing androidx.compose.runtime.CompositionLocalMap at the top of the file. The alternative the code itself suggests is to keep EmptyCountedMap and cast, or to keep the old accessor and only widen the type. The cast just moves the failure to runtime. Keeping the old accessor leaves the dependency on a non-public method. Declaring against the interface is the only option that accepts whatever map the composer produces.

Downstream the local is probably only passed on to the node-setup code as the composition-local map to attach to the new layout node. That use should accept the interface, but I need to check that none of those consumers expect EmptyCountedMap specifically. If one does, it must widen too, or the change will not compile. The variable names, such as currentCompositionLocalScope2 and currentCompositionLocalScope22, can stay as they are. Renaming them adds noise without changing behaviour.

The same pattern appears elsewhere. RoomCoinLambda, LiveRoomContentLambda and ComposableSectionLambda already use the getter but need the type changed. AppUtils2 needs both the getter and the type changed, as SeatItemContent does. Each of these gets the same CompositionLocalMap import. There are probably more files with the same setup block, so I should search the project for every EmptyCountedMap declaration and every currentCompositionLocalScope() call rather than stop at the files I know about. Once none remain, it is worth checking whether EmptyCountedMap is still referenced at all.

For testing, the key case is a composition where a CompositionLocal is actually provided above these items. The map returned is then non-empty, and the seat item, badge and the two nested nodes must still compose and lay out correctly. A second case should pin the plain path with no provided locals, so the result matches the current behaviour. A check that the nested badge node and the composerImpl4 blocks inherit the parent's provided locals would confirm the map is threaded through unchanged.